When an autocomplete or search request fails, the search screen logs it through an `i.a.a` call whose name and log level are unclear. I want these failures logged through the project's normal, readable logging library at debug level, as the rest of the app is doing. The screen should behave exactly as it does now.

In `SearchFragment`, both Retrofit callbacks log failures through `i.a.a.a("onFailure: ")`. One callback serves `fetchAutocomplete` and the other serves `fetchSearchResults`. The helper's name is unclear, so a reader cannot tell which logger or level it uses. The same pattern appears across the codebase. In the other files, `i.a.a.a` calls become `Timber.d`, and exception-logging variants become `Timber.e`. I am following that mapping here. I import `timber.log.Timber` and replace both calls with `Timber.d("onFailure: ")`, keeping the message text. I am not introducing a local wrapper, because the other files call Timber directly.

Nothing else in the callbacks changes. The search-results failure path still returns early when `twSearch.text` no longer matches `searchText`, and otherwise it still calls `hideResults()`. Timber only emits output once a tree is planted, so whether the application plants one still needs a look. There is little to unit test here beyond the failure path itself. It should still hide results only when the query is current.